The failed-fetch cases in the export-annotation and report job tests only work if they run before the case that fetches and stores the structures. Today that order comes from JUnit's default method order, which a comment merely notes and nothing enforces; a JUnit upgrade or a new test could reorder them, and the failure test would then pass or fail for the wrong reason. The order should be stated explicitly. Both tests also carry identical code that stands up a 500-answering server and swaps it in, and that should live in one place.

Right now failedFetchExportsNothing starts a local HttpServer that answers every request with 500. It reflects into ServerInfo's itsSimMetaboliteServerURL to point the frame at that server. It runs the export, checks the message contains "500" and that no file was written, then restores the URL and stops the server in a finally block. GenerateReportJobTest's aFailedFetchGeneratesNoReport has the same block almost word for word. Both Javadocs admit the test depends on running before the successful case, because once structures are stored, the export no longer fetches them.

JUnit 4's default sorter orders methods by a hash of the name. That is deterministic but arbitrary, so the ordering holds only by accident. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on both classes with a short comment on why. I'll rename the annotation test to aFailedFetchExportsNothing so it sorts first, matching the report test, which already has the "a" prefix. I still need to check that the successful test's name in each class sorts after "aFailed…". It probably does, but a name starting with a capital or "aa" would break this. I could make each test independent by clearing the stored structures first, but I don't know what state that involves. Explicit ordering is the smaller, honest fix for what the comments already assume.

The server setup moves into ExportSteps, the shared helper both classes already use. It becomes a static method that takes the TopFrame and returns an AutoCloseable that restores the original URL and stops the server. Each test can then use try-with-resources, and the finally blocks, the reflection, and the HttpServer and InetSocketAddress imports leave the test classes. Restore order stays the same: put the URL back, then stop(0).

Nothing about the assertions changes. The tests should still see a message containing "500" and no output file. With the order fixed, they should keep exercising the real fetch-failure path rather than a cached result. Running each class on its own should confirm the failure case comes first and both cases pass.